When the splash screen routes a new user into onboarding, the screens along that path fail to start. Their presenters and view models cannot be resolved from the main Koin module. These are the onboarding step, the sign-up family screen, the first-start adjustment step and the onboarding-complete screen. They should resolve so a fresh user can finish onboarding.

The main definitions module currently registers things like AccountTokenStore, GetUserReportUseCase and ClearUserReportUseCase as factories. It has no definitions for OnboardingStateUseCase, AccountStateFlow, GuideSource, FamilyCreatePresenter, ConnectionPresenter or OnboardingCompleteViewModel. Any screen on the splash-to-onboarding route that asks Koin for one of these will probably fail at resolution time. I'll register them here as plain factories, matching the neighbouring entries, rather than adding a separate module that would also need wiring into startup. Each of these objects is screen-scoped and holds per-screen state, so single definitions would be wrong. The constructor arities follow each class's parameters. For example, FamilyCreatePresenter takes an AccountStateFlow, a tracker and a FamilyIdResolver, and AccountStateFlow itself depends on the account store.

Every one of those transitive dependencies, such as the tracker, FamilyIdResolver and whatever the others need, must already be resolvable. That still needs checking. A short comment will say why this group exists. A test should build FamilyCreatePresenter with a real logged-in account. It should check that the presenter shows the given name, creates the family and navigates to the invitation, and that exactly one tracking event is recorded.